The shared call-log column in the base call screen only deals in untyped values, so each screen gets its record back as a plain object and cannot use it without casting. The screens also call it with argument names that no longer match it. I want one consistent, type-safe column that every call screen (prompt, scheduled, unknown number) builds against. The base screen's logging check must also compile against the current call-log customization API.

Today `CallLogBaseColumn` takes `data: Any?`, and both `dataContent` and `buttonContent` receive `Any`. The screens call it with mismatched names such as `currentRecord`/`infoSection`, `successContent`/`bottomContent` and `singleCallLogDetails`/`headerContent`, and they expect typed values like a record list's `size` or `callDetail.recordDetails`. I will make the function generic over `T : Any`, with `data: T?` and both lambdas taking `T`. That way the non-null value reaches each slot with its real type, and every caller switches to `data`/`dataContent`/`buttonContent`. Keeping `Any` and casting in each screen would only move the unchecked casts around. Adding an overload per data shape would split what is one layout.

The spinner rule stays the same: it shows for null data and for a list that is empty or starts with null. That check probably has to inspect `T` at runtime as a list, since `T` is not bound to one. The unknown-number screen passes `Unit`, which must count as loaded. Separately, the base screen calls `isAutoCallLoggingSupported()` and `isCallLogFormSupported()` as functions. I will read them as properties to match the customization type, and the scheduled screen reads `callLogDetails` as a property. Tests should check that each screen receives typed data, and that null, an empty list and a list whose first item is null all show the spinner.